The new edition card view and similar code keep tripping over small helper gaps. The image loader that toggles visibility can't be called as a receiver call on an ImageView the way its "Default" sibling can. The outline and bottom-round helpers reject the Int pixel sizes that dimension lookups return, so every caller adds a conversion. There is no one-liner for a filled, rounded rectangle with a coloured border. I'd like these call shapes to just work, so views read cleanly and stop building the same drawable by hand.

Right now loadImageAndToggleVisibilityDefault exists both as a top-level function taking the ImageView and as an extension on ImageView?. loadImageAndToggleVisibility apparently exists only in the top-level form taking the view first. I want the same pair for it: an extension that delegates to the top-level function, so its behaviour lives in one place. The extension and the top-level function compile to the same JVM signature (ImageView?, ImageData?, Float?), so the extension needs its own @JvmName. The same applies to the Int-receiver form of the stroked-drawable helper, whose receiver collides with the first Int parameter of the top-level version.

setOutlineWithRadius and setBottomRoundOutline are called here with a Float radius. Callers usually hold an Int from getDimensionPixelSize or getDimenPixels and convert it every time. Int overloads that call toFloat and forward are enough. They differ by parameter type, so no JvmName is needed, and an Int argument resolves to the new overload without ambiguity. I prefer these small forwarding overloads to widening the existing signatures, because existing Float callers stay untouched.

For the border drawable, I build a GradientDrawable as a RECTANGLE and set the fill colour, corner radius and a stroke. The stroke width is an Int because GradientDrawable.setStroke takes an Int width, while the corner radius stays a Float to match the cornerRadius property. The Int-receiver version reads naturally when starting from a resolved colour. I still need to check that GradientDrawable is imported in this file. A test should confirm the returned drawable's shape, colour, corner radius and stroke. It should also confirm that each Int overload behaves exactly like the Float version with the converted value, and that the new extension matches the top-level loader, including when the view or the image data is null.